The voucher data classes in the evoucher object package mark their JSON fields with two annotations from the `ef` package, `a_2` and `c_2`. Their names are unclear, so a reader cannot tell from a class like Obj_Available_Voucher_Item which field is exposed or which JSON key it maps to without chasing those types. I want these classes to use the standard, recognisable Gson annotations. JSON mapping should then be obvious at a glance and rest directly on the library. Parsing of voucher responses must keep working exactly as it does now.

Today every field in Obj_Available_Voucher_Item carries `c_2("…")` with the wire key, such as "tenant_id", "unused_vouchers_count" or the camel-cased "assignedVoucher". Almost every field also carries a bare `a_2` marker. The two fit the roles of Gson's field marker and key-name annotation, so I read them as probably equivalent to `Expose` and `SerializedName`. Using the real Gson annotations makes that intent explicit. The sibling classes CampaignInfo, Campaign, AssignVoucher and Obj_Voucher_Item use the same pair, so I convert them all the same way rather than leave the package mixed.

This is a pure renaming of annotations. I keep every key string and every field type as it is. I also keep the current pattern of which fields have the marker. Here, `requireKyc` has only the key annotation and no `Expose`, and I leave it that way. I do not silently change which fields a Gson instance configured with `excludeFieldsWithoutExposeAnnotation` would read. Whether the app's Gson setup actually uses that option, and so whether those unmarked fields get populated, still needs a look. That is a separate question from this change. I also need to check whether anything else still imports `ef.a_2` or `ef.c_2` before deciding what happens to them.

A test should deserialize a representative available-voucher JSON object into Obj_Available_Voucher_Item and assert the mapped values. It should cover snake_case keys like "received_vouchers_count" and "max_voucher", and the odd "assignedVoucher" key. It should also cover `requireKyc` under both plain and expose-only Gson configurations, so that any change in behaviour shows up.